Tapping a row in the reply_me or like_me reminder lists does not follow the app's usual path for opening a reminder's topic. The list's view model goes straight to the topic loader on its own. That path marks nothing as loading and differs from how reminder taps are handled elsewhere. A tap in either list should go through the existing reminder tap handling instead: raise a loading flag, then open the topic through the shared topic coroutine. This keeps both lists consistent with the rest of the app and keeps navigation logic out of the list's view model.

Right now `messageScreen` builds each reminder row with a clickable modifier whose lambda calls `reminds.open(remind)`. In `RemindViewModel`, `open` launches `TopicDetailLoader(remind.targetId.toString(), 1)` on `viewModelScope`. That bypasses `ReminderAction`, which already holds the tap logic. It sets a loading flag before it launches `SendTopicCoroutine` kind 5 with the reminder, its target id and a context, and kind 5 clears the flag. So the screen has a second, slimmer way of opening the topic, and that way never touches any loading state.

I want the row to pass a `ReminderAction` as the click handler instead of wrapping the view model. `ReminderAction` needs a scope, a context and a mutable flag. For the flag I remember a `mutableStateOf(false)` in the composer, once per screen. For the context I consume `LocalContext`. For the scope I take the view model's `viewModelScope`, adapted through its `getCoroutineContext`, so a launched open is tied to the same lifetime the old `open` used. With this in place, `open` has no callers and comes out of `RemindViewModel`.

Some things are open, and I'll record them in the comment. I use variant 0 for both lists. Whether like_me should use the other variant is a guess, since `kind` is available if it turns out to matter. There is one flag for the whole screen, not one per row, and nothing on screen reads it yet. `ReminderAction`'s other branch appears to check before it sets the flag. Variant 0 probably guards repeated taps the same way, but that still needs a look. Inside `ReminderAction`, the launch now goes through `CoroutineLauncher.launch` on `Dispatchers.getMain()`, so the coroutine starts on the main dispatcher.

A test should pin down three things. Tapping a row in either list leads to `SendTopicCoroutine` kind 5 with that reminder's target id. The loading flag is true before the coroutine begins and false after it finishes. Tapping the speaker name still goes to `RemindSpeakerAction` and does not open the topic. The rest of `messageScreen` should keep working: the first load through `reminds.load(kind, true)` and the row that loads the next page.